A JavaScript library the library manager knows about cannot be chosen in the library mappings until something is already mapped to it. Only libraries that are mapped somewhere are offered. Newly created project libraries should be mappable straight away. Names that are stored in the mappings should also resolve back to those libraries.

Right now getAvailableValues in JSLibraryMappings builds its set only from getMappings().values(). So the values on offer are just the libraries that already have a mapping. A library created through JSLibraryManager.createLibrary is unknown to the mappings until someone maps a file to it, and that can't happen because it isn't in the list. The same list is probably what stored library names are looked up against when the mappings are read back. If so, a saved mapping to an otherwise unmapped library would not resolve either.

My fix is to seed the LinkedHashSet with the libraries from JSLibraryManager.getInstance(myProject).getScriptingLibraryTable().getLibraries(), then add the mapped values. The set keeps each library once, and the manager's libraries come first. Mapped libraries the table doesn't contain still stay available, so nothing currently offered disappears. The javadoc needs to say this. A test should create a project-level library with no mappings and assert that it shows up in availableValues.